The item menu code has a redundant local, `target`, which only copies `item` before it is handed to `RangeCheckAction`. The same pattern of copy-only locals appears in several other files too. These aliases add noise and make the flow harder to read. The goal is to remove them with no change in behavior.

In the item-menu branch of ItemMenuScreen, `item` is copied into a final local `target`. That copy is used only as the third argument to `RangeCheckAction`, together with `firstField` and `secondField`. `item` is not reassigned between the copy and its use, so the alias carries no distinct value. The same pattern of copy-only locals shows up in MenuScreen4, SlotAction, UseItemAction3, GameAssets and TextPanel. I want to clear these up consistently by passing the original variable directly.

The copy would matter only if `RangeCheckAction` were an anonymous or local class capturing a variable that is not effectively final. Here it is a named class that takes the value as a constructor argument, so no capture rule applies. I need to check that `item` is not assigned after this point in the method, and that nothing else refers to `target`. Behavior should be identical: the dialog opens with the same fields, and the action receives the same `Item2`. A test, or a manual pass, should confirm that the range check still acts on the selected item.